ApiClient carries its own private helper for copying an input stream into an output stream, and the same buffer loop is repeated in several other classes. This duplication should go. Every copy should go through one shared stream-copy routine, so behaviour stays consistent and fixes land in one place.

Right now ApiClient copies streams in two places with a private copy(InputStream, OutputStream). One is the multipart body, where a FileInputStream is written into the request body. The other is reading a response into a ByteArrayOutputStream before it is decoded as UTF-8. The helper reads into an 8192-byte buffer and writes while read returns more than zero. EditorUtils.copyFile, EditorUtils.readFileText and NetPrintClient.read each have the same loop inline. I'll add one public EditorUtils.copyStream with that exact loop and make it close neither stream. Keeping the callers' existing try/finally closes unchanged then leaves their behaviour as it is.

In ApiClient I call EditorUtils.copyStream in both spots and delete the private copy. The OutputStream import may then be unused, which still needs a look. A test should check that a multi-buffer input copies byte for byte, that an empty stream writes nothing, and that neither stream ends up closed by the copy.